Several view models expose simple boolean state, such as the cmgr account flag and the greeting exists, delete in progress and playing-on-rotation flags, through Java-style getter functions. Callers have to write `isCmgr()`-style calls. These should read as plain Kotlin properties at every call site so the fragments are simpler and consistent.

Today the account screen calls `viewModel.isCmgr()` in two click handlers to decide whether to navigate to the trial dialog in one and the expired buy-premium dialog in the other. The greeting recording fragment does the same with `isGreetingExist()`, `isDeleteInProgress()` and `isVMPlayingOnRotation()`. These are really state reads, not actions. Kotlin convention favors read-only properties, and the setters such as `setGreetingExist` already take care of writes. I'll turn the view model getters into properties and update every caller to property access. The logic stays exactly the same: the negated `isCmgr` check, the null check on the nullable playing-on-rotation value, and the branch between the delete and save snackbars.

The view model declarations change together with the callers. Other places, probably including `isUploadSuccess()`, still need a look. Any leftover call with parentheses will fail to compile, so the build catches missed sites. A property named `isX` can clash with a backing field or a JVM getter signature, and I need to check that none does. Tests should pin down that navigation is taken only when `isCmgr` is false. They should also check that a null playing-on-rotation state writes nothing to the saved state bundle.